When a visitor sends a message from the online service chat page, it does not arrive at the chat server as a normal message. The packet's body should reach the server as a real list of messages, so that visitor messages are recorded and shown to the agent.

In JSAndroid.emitMsg I parse the page's JSON string with Gson and rebuild the packet as an org.json JSONObject to hand to the socket. packageType, packageId and clientId are copied as primitives. But body is put in as the Gson JsonArray object itself. org.json does not know that type, so when the packet is serialized the body probably turns into a quoted string rather than a JSON array. The server then sees no message entries, and the visitor's text is effectively lost.

The fix is to turn the Gson array into an org.json JSONArray by round-tripping through its string form. That is simpler than walking the elements and converting each one by hand, and it keeps nested objects, such as the entries holding msg and type, intact. I also have to import JSONArray. The existing behaviour stays as it is: the packet is still dropped silently when the manager is not connected or its socket is null. A test should drive emitMsg with a packet whose body holds a msg and a type, then check that exactly one chat_messages row with that text is stored for the visitor.